The security device detail view model logs its request errors through a logger imported from a package called `unnamed`. That import is unclear, does not match how the rest of the app logs, and sits oddly beside the view models in the network and home modules that are being moved onto standard, readable dependencies. Every error path in this view model should log through the app's usual logging library, with no change to what callers see.

Each request in SecurityDeviceDetailViewModel ends in a doOnError that passes the throwable to AppLogger.e. This covers a chain above the base detail fetch, the base detail fetch that sets deviceBaseDetail and name, the chain that fills the CPU and memory lists, newModifyDevice, and queryLicensInfo. The comment on the first of these says the call is for logging only and the error still reaches the subscriber. The only problem is where the logger comes from: `unnamed.AppLogger` is an unclear dependency. The sibling view models (SiteListViewModel, LSWDeviceDetailViewModel, ApplyTrialViewModel) are moving to timber.log.Timber, so I am doing the same here.

The fix is a straight swap: import Timber and call Timber.e(it) in every doOnError, including the one-liner on queryLicensInfo. I am not adding a wrapper around the logger. The sibling files call Timber directly, and one consistent style is easier to maintain. The return types already use io.reactivex.Single, so no signatures change.

One edge case matters. Timber only writes output once a tree is planted. I should probably check that the application plants a debug tree, or these errors will be dropped silently. doOnError does not consume the error, so the observable behaviour stays the same: errors still propagate to subscribers. A test should check that a failing apiService call still reaches the subscriber as an error. It should also check that on success, deviceBaseDetail, name and the performance lists are filled as before.